ServiceFactory still calls DiscoverPostModule.provideDefaultState() to get the TopicAdapter3, but the module's provider method is now provideAdapter(). This mismatch breaks the build or wires in the wrong source. The factory needs to take its adapter from the module's adapter method again, and its doc comment must name that method.

At the moment ServiceFactory.proxyProvideDefaultState passes instance.provideDefaultState() through Preconditions.checkNotNull, using the standard "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same method. The module method that really provides the TopicAdapter3 is now provideAdapter(), which probably fits a wider renaming pass: in related files, other contract types gain clearer names such as ReservedContract.ReservedView. So the fix is to point the call and the doc comment at provideAdapter(). The null check and its message stay as they are.

I am leaving the static helper's name, proxyProvideDefaultState, unchanged. Other code that is not in this file probably calls it, and renaming it would spread the change to those callers for no gain. A test should confirm two things: get() returns whatever provideAdapter() returns, and a null from provideAdapter() fails with that message. I should also search for any leftover callers of provideDefaultState.